The settings item composables (SelectableItem, AlignedColumn, ItemDispatcher, IconTitleRow) declare parameter and local types that do not match what the rest of the payment UI works with. Click callbacks and leading slots use generic function interfaces, the checkmark-style branch expects a label type from the app UI package rather than the payment style family, and the title and subtitle styles are held in a type that differs from what the copy call returns. Callers cannot pass their values without conversion, and the checkmark branch in the dispatcher probably never matches. The signatures should line up with the module's own types.

Today SelectableItem and ItemDispatcher in SettingsItems take the click handler as Function0 and the leading slot as Function3, while IconTitleRow takes only the click handler and AlignedColumn only the leading slot. AlignedColumn takes its style as app.ui.PaymentMethodLabels. ItemDispatcher receives a PaymentMethodSelection, tests it with instanceof PaymentMethodLabels, casts it, and builds PaddingValues from horizontalPadding on both sides and verticalPadding plus extraVerticalPadding top and bottom. In IconTitleRow, the title and subtitle styles come from TextStyle.copy over the theme's bodyText and caption, but they are stored in locals typed as TextStyle.

The mismatch is the problem. The payment UI elsewhere, for example SavedPaymentMethodRows, is being moved onto the module's own types: the details object, the default selection constant, and the type code read through the details. Against those types, the generic function interfaces and the app-level label class do not fit. PaymentMethodLabels also sits outside the payment package, while every other style type the dispatcher handles (PaymentMethodSelection, PaymentMethodOption, PaymentMethodDefaults) lives there. A PaymentMethodSelection that carries checkmark padding is therefore probably never an instance of PaymentMethodLabels, so the checkmark branch could silently fall through to another layout. The right target is the checkmark style type in the payment package.

I could leave the generic parameter types and wrap each caller's lambda in an adapter. I would rather not. SelectableItem calls composer.changedInstance(leading) to set its dirty bits, and that check compares instances. A wrapper built on each recomposition would always look changed, which defeats skipping. Retyping the parameters to Jd.a_2 for onClick and Jd.f_2 for leading keeps callers' instances intact. The names are unclear, but they are the callback types that callers already hold. Likewise, typing the two style locals as x1.S, which is the type TextStyle.copy evidently returns, is better than a cast.

Edge cases come through the defaults path. In SelectableItem, when the skip mask fails and defaults apply, leadingContent and defaultedLeading must carry the same new type as the parameter, so the default substitution still type-checks. In the dispatcher, the instanceof test and the cast must name the same class, or a ClassCastException is possible. The cast variable is still called labels, which is harmless. The padding arithmetic stays as it is. The disabled path still dims the title and subtitle to alpha 0.6, and a null subtitle still skips the subtitle text.

Beyond this file, every caller of SelectableItem, AlignedColumn, ItemDispatcher and IconTitleRow needs to pass the new callback types and the payment checkmark style, and I need to check that none of them still builds a PaymentMethodLabels for this purpose. The imports of Function0, Function3 and app.ui.PaymentMethodLabels become unused and should go, and the CheckmarkStyle import comes in. I also want to confirm that CheckmarkStyle exposes horizontalPadding and verticalPadding as floats, since the dispatcher reads those fields directly.

A test should pin down that ItemDispatcher, given a checkmark-style selection and a nonzero extraVerticalPadding, takes the checkmark branch with horizontal padding equal to the style's value and vertical padding equal to the style's vertical value plus the extra. It should check that onClick fires exactly once per click. It should also cover that passing the same leading instance across recompositions does not mark the parameter changed, and that the disabled and null-subtitle cases render as before.